The application details screen no longer builds against the current layout and error-state component. The layout's view ids have been renamed from snake_case to camelCase. Examples are the content container, company name, client location and stats, the client letter and its pager, job type, and estimated duration. The shared error-state view model now exposes its retry clicks and message under different names. The details view should bind to the renamed ids and the current error-state API. Retrying and the error snackbar should keep working exactly as before.

MyApplicationDetailsView binds its views through ButterKnife @BindView annotations that still use the old resource ids. Examples are R.id.content, R.id.company_name_text, R.id.client_location, R.id.pager_arrow, R.id.client_info_pager, R.id.job_type_logo and R.id.estimated_duration. Other ids in the same class, such as contractorTierGroup, jobTitle, budget and skillsGroup, are already camelCase. The layout has moved to camelCase throughout, so the remaining snake_case references no longer resolve. In two places the view also reaches into the error-state view model. It subscribes to getRetryClicks() to call loadDetails(), and it reads getMessage().get() for the snackbar text. Those accessors have been renamed to getPrimaryClicks() and getSubtitle().

The fix is mechanical. Each stale id gets pointed at its new name. The retry subscription and the snackbar read get switched to the new accessors. I keep the field names as they are, because the rest of the class refers to them. The nearby binding classes are being moved to new accessor names in the same way, for example getErrorState() and getScrollEvents(). So this follows one consistent rename across the module and is not a local workaround. I considered leaving aliases in the layout or on the error-state model, but that would keep two vocabularies alive for no benefit.

Some names do not map one to one. company_name_text becomes companyName, which drops the suffix, and content becomes contentView. I have to check each id against the layout file, not derive it mechanically. A wrong id fails at compile time if R has no such field. A mismatched id that happens to exist on another view would fail at runtime, or bind the wrong widget silently. The comment about retry going through loadDetails still holds. The subscription target is unchanged, so a retry while a request is already running is still ignored. The snackbar still casts the subtitle's value to String. I need to confirm that getSubtitle() holds a String-compatible value just as getMessage() did, otherwise the cast throws.

Beyond this file, the layout itself must carry the new ids. Every other user of the error-state model needs the same rename. Other screens that share these id names may also need a look.

A test should inflate the details view and assert that every @BindView field is non-null, so that any missed id is caught. It should also emit on the error state's primary clicks and verify that loadDetails is invoked. Finally, it should put the screen into the error state and verify that the snackbar shows the subtitle text with the learn-more action.